The friend-link prefix used in the QR code is defined in the utilities class, but the QR scan handler in the QR activity repeats it as a literal string, so the two can drift apart. Scanning should match the one defined prefix. Bare magic numbers in these checks should also become named constants.

In AppUtils, QR_PREFIX is package-private, with a comment saying it is the friend-link prefix followed by the user id in hex. ViewQRActivity hardcodes the same string, once in startsWith and again in replace, and only then passes the rest to AppUtils.decodeUserId. If the prefix ever changes in AppUtils, scanning would quietly ignore valid codes, because non-matching scans are dropped without any message. I'll make QR_PREFIX public so the activity can read it, and point both uses there at AppUtils.QR_PREFIX. I'm not copying the literal into the activity, since that would just move the duplication. The activity probably sits in a different package, which is why the field needs to be public and not just package-visible.

While I'm in these files, I'll replace the bare 26 in the notification channel check with Build.VERSION_CODES.O and the -1 result code with RESULT_OK. Neither changes behavior. A test should check that a scan starting with QR_PREFIX still decodes to the expected friend id, and that a scan without the prefix is still ignored.